Tapping a pending order in the "waiting" tab of my movie orders still opens the old order details screen. The rest of the app is moving to the V2 movie screens, so this entry point should open the newer order details screen too and stay consistent with them.

In MyMovieOrderListWaitFragment, open(JSONObject order) builds an Intent for OrderDetailsActivity and passes "oid", "type" set to 2, and "sid" from the order JSON. The movie order list activity handles its status-1 case the same way and is being pointed at MovieOrderDetailsActivityV2, so this fragment is the odd one out. I'll change the target class and the import to MovieOrderDetailsActivityV2 and keep the extras exactly as they are.

I'm not adding a config switch like the groupon fragments' ReleaseConfig.isOldGroupon check, because the sibling movie path just swaps the class with no flag. Two things still need a look: that MovieOrderDetailsActivityV2 reads "oid", "type" and "sid" under the same keys and treats type 2 the same way, and that it is declared in the manifest. A test should confirm that tapping a wait-list item starts the V2 activity with those three extras.